The theme's composition locals for dimensions and shapes have been renamed: dimensions are now read through LocalNrkDimensions and shapes through LocalShapes, replacing LocalAppDimensions and LocalAppShapes. The shared card and button composables in this file (PaddedClickableButton, TonalCard, CompactCard, ColoredCard) still read the old names, so the module no longer builds. They should read the renamed locals and keep the same heights, shapes and default parameters, so every screen that uses these components looks and behaves exactly as it does today.

Today this file takes its sizes and corner shapes from the old theme locals. PaddedClickableButton sets its height from buttonHeight and uses the medium shape. TonalCard sets its height from buttonHeight and defaults its shape to pick { large }. CompactCard sets its height from compactButtonHeight and defaults its shape to pick { small }. ColoredCard passes pick { medium } down to the card. None of this logic is wrong. The problem is that the theme now publishes these locals as LocalNrkDimensions and LocalShapes, and the files around this one are moving to those names at the same time. Until this file follows, it points at identifiers that no longer resolve.

I am changing names only. Each access keeps its property and its pick selector: buttonHeight, compactButtonHeight, medium, pick { large }, pick { small } and pick { medium }. Heights, shapes, padding, shadow and indication stay as they are. I could leave deprecated aliases in the theme so the old names keep compiling, but that leaves two names for the same local during a sweep that already touches many files. The other files are switching directly, so this one should too.

Two points need care. First, TonalCard and CompactCard read LocalShapes.current inside default parameter expressions. That is fine, because composable defaults are evaluated inside the composable itself, just as they are now. Second, keeping the same look assumes the renamed locals hold the same values as the old ones: LocalNrkDimensions still defines buttonHeight and compactButtonHeight, and LocalShapes still supports medium and pick. I should confirm that in the theme rather than take it for granted. Elsewhere the sweep also moves typography access to TypographyStyles.cache.current and moves selrilixBackground and selrilixShapeBackground to the core modifiers package. This file probably uses neither, but I should check its remaining imports, including LocalColors and the indication locals, to make sure nothing else here was renamed.

The first check is that the module compiles. Beyond that, screenshot or layout tests for PaddedClickableButton, TonalCard, CompactCard and ColoredCard should pin the rendered heights to buttonHeight and compactButtonHeight, and check that each component still gets its corner shape from the same category. That way, any difference in the renamed locals' values shows up as a visual regression instead of going unnoticed.